Tapping a country header in the sports line on the Sports tab does not open that country's tournaments. The click handler passes the country's id, but the sports line decides which countries to expand by country name. So the tap matches nothing and the list stays as it was. Tapping a country should expand or collapse exactly that country's tournaments.

In PagingMatchAdapter, the FILTER_COUNTRY view holder forwards `it.id` of the GGTournamentFilterCountry item to `clickCountry`. The code that builds the expanded list, which I take to be BetsInteractor.getTournamentForSport, keys the expanded countries by name. So an id never matches and the tap has no effect. I could change the interactor to track ids instead. But it already receives names from elsewhere, and switching it would mean changing every producer and consumer of that set. The smaller fix is to pass `it.name` from the adapter and leave a short comment saying why the name is used. I still need to check that `clickCountry` is typed to accept a String and that country names are unique within a sport. Two countries sharing a name would expand together.

The other filter rows (FILTER, FILTER_ALL, FILTER_BACK, FILTER_DETAIL) keep passing ids or sportIds as before. The Robolectric SportsLineTest should tap a country row by its visible text. It should then assert that that country's tournament rows appear in the list, and that tapping again collapses them.